Our equals() implementations across the codebase, including TranslationContext, use Kotlin's Intrinsics.areEqual for null-tolerant object comparison. We want all such checks to go through one project-owned helper for null-safe equality, so the equality semantics live in one place and these classes stop leaning on a Kotlin runtime internal. Behavior of equals() must stay exactly the same.

In TranslationContext.equals, after the layoutConfiguration identity check, most fields are compared with == or .equals(), but actionTargetId and actionBroadcastReceiver go through Intrinsics.areEqual. That is probably because they can be null. The same pattern shows up in many other equals() methods: LocaleKey, ReadResult, BitmapImage, WorkGenerationalId, FormatSchema, and others. So I'll replace the call everywhere with ComposeUiHelpers.objectsEqual instead of touching only this file. A plain .equals() is not an option for these fields because it would throw when the receiver is null.

The helper has to match areEqual exactly. Both null gives true, exactly one null gives false, and otherwise it uses a.equals(b). Anything stricter, or identity-based, would change results for fields like actionTargetId. I leave the other comparisons alone, including the reference checks on layoutSize and glanceComponents. Tests should pin down that two contexts differing only by a null versus non-null actionTargetId are unequal, that two contexts both with a null actionTargetId are equal, and that equal non-null receivers still compare equal. I still need to check that the remaining files no longer use the Intrinsics import.